The Config class names its fields and methods for things they are not. The high-score table sits in fields called keyNames and keyValues. The alphabet that the name entry cycles through is called manyText. The method that draws the loading bar is called renderMenu. Anyone reading the menu, name entry or records code, or writing tests against them, has to learn these false names first and then keep them in mind. I want the names to say what the things are: record names, record scores, the entry letters and a loading-bar renderer. Behaviour should not change at all.

Config holds the state for the overlay screens. That covers the menus, a scrolling text view, the records table with type 2, and the name entry with type 4. The records table lives in two parallel arrays, keyNames and keyValues. init() fills them with ten "BIRDIE" rows scoring (length - i) * 20. isHighScore compares a score against the last entry. update() inserts the player's name at its rank and shifts lower rows down, so the last row drops out. The name entry cycles characters through a string called manyText. renderMenu(progress, tiles) returns early when tiles is null, and its body draws the loading bar, not a menu.

None of these names tells the truth. The "key" prefix suggests a key/value or key-mapping store, when the arrays are the leaderboard. manyText tells you nothing, and the comment above it already says "letters that the name entry cycles through". renderMenu sits beside render(), which really does draw the menus, so a reader will look in the wrong place. The problem is naming only. The logic itself reads correctly, so I am renaming and not restructuring.

I have thought about merging the two arrays into one array of record objects, which the parallel shifting loop almost invites. I am not doing that. setTable(String[], int[]) takes the two arrays directly, and other code probably loads them from the record store in that shape. The tests also clone and compare each array separately. Keeping the two arrays and changing only their names keeps the change mechanical and lets me check it by reading. So the new names are recordNames, recordScores, letters and renderLoadingBar.

Every use inside this class has to follow the new names. That means the count in render(), the type-2 drawing loop, the insertion in update(), the letter arithmetic for type 4, init(), setTable() and isHighScore(). The fields are public static, so anything outside that reads them breaks at compile time until it is updated too. That is the main risk. The test classes read Config.keyNames and Config.keyValues directly: QuickGameTest, LevelGameTest and RulesTest. The game class probably assigns manyText, calls renderMenu and saves or loads the table, and it still needs a look. It has its own private manyText field, which I am not renaming here, so I should not confuse the two. Tests that reach fields by reflection through strings will not fail at compile time, so I need to search the string literals as well as the identifiers.

The edge cases are the ones the current code already handles, and the rename must leave them exactly as they are. The insertion loop stops at rank > 0 and shifts from length - 1 down to rank + 1. The letter index wraps with (index - step + length) % length. isHighScore needs score > 0 and a strict greater-than against the last row, so a tie with the tenth score does not get in. renderLoadingBar still returns early on null tiles. In each of these I only change the names.

The existing tests should pin this down under the new names. RulesTest expects a score of 55 inserted at index 5, giving {100, 90, 80, 70, 60, 55, 50, 40, 30, 20}. LevelGameTest checks that the row below moves down, that the last row drops out, and that the table survives a restart through the record store. QuickGameTest checks that a score equal to the tenth row leaves the table unchanged. If all of these pass with only identifiers changed, behaviour is the same.